The view contracts in the app use two names, showWaitDialog and onError, for two common actions: showing or hiding the loading indicator and reporting a failure. These names don't describe what the view actually does, and onError reads like a callback rather than a command the presenter issues. We want every view and its view state to expose these actions as showProgress and showError. The names should be consistent across all screens and the queued command behaviour should stay exactly as it is.

Today TorsaRiaFavoritesView$$State implements showWaitDialog(show) and onError(error). Each one builds a command, queues it with viewCommands.beforeApply before the hasNotView check, forwards the call to every attached view, and then calls afterApply. The wait-dialog command uses AddToEndSingleStrategy. The error command uses OneExecutionStateStrategy, so an error is delivered once and not replayed. Each command's tag string matches the old method name. The sibling states (ObneMexResultView, NewsViewState, MainViewState, BradaRaViewState) have the same shape, so the rename has to cover all of them at once.

I'm keeping the change to a pure rename. The overrides become showProgress and showError, the forwarding calls and the apply bodies follow, and the ViewCommand tag strings change to the new names too. AddToEndSingleStrategy probably matches commands by that tag, so a stale tag would keep working on its own but would drift from the method name. I'm leaving the inner class names ShowWaitDialogCommand and OnErrorCommand alone. They are implementation details, and renaming them adds churn without changing behaviour. Strategies and the beforeApply/afterApply ordering stay as they are.

The interfaces themselves, and every fragment, activity and presenter that implements or calls the old names, have to change alongside this or the overrides won't compile. That needs a project-wide look. A test should check three things. A showProgress call made while detached is replayed on attach. A repeated showProgress leaves only the latest value queued. A showError reaches the attached view once and is not replayed after reattach.